When a request fails with the liveness risk-check code, the wallet opens the card-binding page instead of real-name/liveness verification. Users are sent to the wrong flow and can't clear the risk check to continue. This error should start the verification flow with the returned ticket.

NetErrorHandler reacts to SPResponseCode.RISK_CHECK_LIVE by reading the "bioassayTicket" extra and passing it to WalletApiFacade.openBindPage. That is the bind-card entry point, not verification, so the ticket goes to a page that probably ignores it. The callback logic is fine. On status 0 it continues the original request, and on anything else it calls callback.onFail(). The handler then returns true. I keep all of that and only change which flow is launched. I call SPServiceHelper.startRealNameVerify with the same activity, the same null-safe ticket conversion and the same ResponseCallback. The trailing true argument needs checking against that helper's signature so I pass the value this case needs. This also drops the WalletApiFacade import, which nothing else in the file seems to use.

A null ticket still passes null, and the verify path should tolerate that. Separately, DeviceInfo.isEnabled is being removed. Its callers across the project still need a look before it goes. A test should confirm that RISK_CHECK_LIVE launches verification with the ticket, and that status 0 versus any other status leads to continuation versus onFail.